ResourceUtil has single-letter aliases (f, g, h, a) that only forward to getString and getColor. Call sites using them are hard to read and search. Callers should use the descriptive getString and getColor methods, and the redundant aliases should go away.

ResourceUtil currently exposes f and g taking a resId, and g and h taking a resId plus varargs. Each one just returns getString with the same arguments, and a returns getColor. So there are two or three spellings for the same lookup, and the meaningless names hide what fragments like PhoneNumberFragment, InputCodeFragment and MatchUserTestView are doing. I'll delete the aliases rather than deprecate them. They add no behaviour, and keeping them invites new uses.

Removing them breaks every caller, so each call site has to move to getString or getColor with identical arguments. That includes Kotlin callers such as ChatPaidPicVideoDialog. Other modules probably use them too, so I need a project-wide search for ResourceUtil.f/g/h/a. For the varargs calls, the existing getString(resId, formatArgs) overload keeps the same formatting. A build is the main check. Beyond that, it's worth confirming that formatted strings like the unread-count and call-fee texts still render with their arguments.